The account binding view model still takes its repository and shared status loader from the old bindingcore package, while the status wrapper it exposes already comes from brivanor.accountbinding. The binding code should come from one place so the screen keeps compiling and loading binding status as that code moves. Load state and binding event names should also be easy to tell apart from each other and from plain words like Nothing or Success. Starting a LINE bind must still mark binding as in progress and reload the status.

Right now AccountBindingViewModel holds a private repo of type AccountBindingRepo, imported from bindingcore. startBindLine sets lineBindingInProgress to true and then calls viewModelScope.launch, passing as its block the result of the function getAccountBindingStatusLaunch(true, null, this). That function also comes from bindingcore. Only AccountBindingStatusWrapper is imported from brivanor.accountbinding. I am moving the repository and loader imports to brivanor.accountbinding, where the loader becomes a class, GetAccountBindingStatusLaunch. Inside a normal launch lambda I build it with the flag and the view model, then call run(). Its constructor takes no null second argument. Because it is handed the view model, it probably needs to read the repository from it. So I am changing the private repo into a public val named repository, not passing the repository in separately. I will check that nothing else still refers to repo.

The state and event types have names that clash with common words. LoadState's Nothing, Success and ApiError become NothingState, SuccessState and ApiErrorState. BindingEvent's GoToLineBinding and ShowBindLineResult become GoToLineBindingEvent and ShowBindLineResultEvent. BindingEvent.Nothing keeps its name, so the pendingEvent default stays the same. The loadState default moves to NothingState. ScaffoldContentLayout has to match on the new event names in its LaunchedEffect. Any other code that reads loadState or matches on these types still needs a look and an update, or it will not compile.

The work is still launched in viewModelScope, so it is still cancelled when the view model is cleared. A test should check three things. loadState starts as NothingState. startBindLine sets lineBindingInProgress to true and starts the loader with true. Each BindingEvent subtype still reaches its branch in the screen's when.